In GetEnumValuesHandler, the labelled loop over the element type's implemented interfaces carries the opaque label l1. This makes the `continue` that ends scanning of an interface hard to read. The label should say which loop it targets, so readers and reviewers can follow the control flow without tracing braces.

The handler asserts that the element is a BACnetMultistateValueInterface. It then walks every InterfaceType the element type implements, and inside that walks each interface's properties. When it meets the first property whose name starts with "presentValueMV", it handles it. It then continues the outer loop, whatever the property turned out to be. That jump currently reads as `continue l1`, and the label l1 says nothing about which loop it points to. A reader has to hunt for the label to know that the rest of that interface's properties are skipped.

I rename the label to interfaceLoop, both at the declaration and at the `continue`. This keeps the labelled continue. Pulling the inner loop into a helper method would avoid the label entirely, but it would be a bigger restructure than a readability cleanup calls for. Behaviour stays identical. The only check is that the code still compiles and that nothing else refers to l1. Existing tests of the handler's enum output should pass unchanged. This fits alongside similar renames of arg-style and numbered names elsewhere.